The task that deletes an issue's downloaded file logs its result through a `Timber` reached by way of `AppUtilsKt` rather than the Timber logger the file already imports, and it implements a raw `Function2`. Logging should go through Timber directly, and the class should declare its generic types.

The coroutine body in `DeleteFileTask` deletes `file` and keeps the boolean that `File.delete()` returns, which is false when the file is missing or cannot be removed. It then logs that flag through `AppUtilsKt.Timber.v` and returns `Unit.INSTANCE`. The file already imports `timber.log.Timber`, so the log call should use that directly. Once the call no longer goes through `AppUtilsKt`, the `app.util.AppUtilsKt` import is unused and can go. I keep the log message text and the return value exactly as they are.

The class also implements the raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which is the most general choice and should not force any signature changes. I still need to check that nothing else relied on the `AppUtilsKt` route for this call. A test should check that a verbose log containing "Delete finished = " and the flag is emitted for both an existing file and a missing one.